Symbol kinds in the debugger core are compared as bare integers across scope walking, name resolution and symbol filtering, for example 3, 56, 21, 28, 5 and 31. Nobody reading these checks can tell which kind of symbol is meant without looking up the numbering, and a mistyped number compiles without complaint. I want every such comparison and filter to read as the symbol kind it means, with behaviour exactly as it is today. That makes scope and lookup logic reviewable and harder to break.

Right now CompoundScope walks up from its example symbol collecting template-stripped names. It stops when it reaches null or a symbol whose getKind() is 3 or 56. Its two static filters pass raw kinds to SymbolFilterFactory.getFilter: 21, 28, 5, 3 for the parent-scope filter and 21, 28, 5, 31 for SOURCE_NAMEPSACE_FILTER. SymbolTable, NameResolver and SymbolFilterFactory use the same numbers in switch cases and equality checks. Nothing ties a number to a name, so a reader has to know the numbering by heart, and a wrong digit goes unnoticed.

I'll give each kind a named int constant in one shared place in the symbols interfaces package and replace the literals with those names. Here that means COMPILATION_UNIT and FILE for 3 and 56, and CLASS_TYPE, STRUCTURE_TYPE, NAMESPACE and UNION_TYPE for 21, 28, 5 and 31. I'm using plain static final ints rather than an enum because getKind() returns an int, and SymbolTable's switch needs compile-time constant case labels. An enum would change every ISymbol implementation and every caller, and this is meant to be a readability change only. For the same reason the getFilter overloads stay as they are. The loop comment in CompoundScope still names the kinds by number, so it probably needs rewording to match.

The real risk is a constant with the wrong value, or a name that misdescribes its kind. Negative kinds such as REGISTER_SET and PLT_OBJECT have to keep their sign. A test should check that each constant equals the literal it replaces. It should also check that the CompoundScope parent-name walk and both filters still accept and reject the same kinds as before.